The destination object that the "invoicesettings" and "betalingsdetails" deep links resolve to is called NoneState. That name suggests an empty or absent destination, but it actually opens a real invoice settings page. This misleads readers of the navigator and the parser. It should be renamed to say what it is, with no change in behaviour.

Right now DestinationParser maps both "invoicesettings" and "betalingsdetails" to the singleton object NoneState. In BaseNavigator, the NoneState branch calls navigateInline with a Browser. That Browser uses url_when_ready while isReady() is true and url_none_state otherwise. The BillingDetailsPage branch also forwards to NoneState. So the object is a real destination used by two deep links, and the name reads like a placeholder for "nothing" or an empty state. It is easy to confuse with the empty-state branch just above it. I'm renaming the object to InvoiceSettingsDestination rather than adding a second object, because a second one would mean two when-branches to keep in sync.

This is a pure rename. The URL selection, the Browser flags and the msisdn argument stay exactly as they are. I'm deliberately leaving the string resource url_none_state alone, since renaming resources is a separate change. Every reference has to move together: the object declaration, the parser's two mappings, the navigator's when-branch and the BillingDetailsPage forward. Any other use elsewhere in the project probably needs a look too. A test should pin down that both deep-link strings, case-insensitively, still parse to this object. It should also check that navigating to it still opens the same URL for the ready and not-ready cases.